Crash reports do not say which user, installation or login session they came from, so a crash cannot be matched to an account or device. They are also saved in the general error-message store instead of the error log. Crash records should carry this identifying information and land in the error log.

Right now the uncaught-exception path builds a CrashRecord with the version, stack trace and device info. It stamps the record with a time adjusted through TradeLogger, saves it through the session's ErrorMsgDao, and then serializes it with JsonUtils. Nothing ties the record to a person or a session. I want to set the user name, the uuid kept in PrefsHelper under "uuid" (with an empty string when it is absent), and the token, all before saving. Keeping them as separate fields rather than folding them into the device-info text keeps them queryable, and because they are set before serialization, the JSON copy carries them as well.

The record should go through the session's error-log DAO. That means CrashRecord needs the three new setters and the error-log entity must map these columns. The crashStore field's type also has to match the new DAO. Where the name and token come from still needs a look. A crash before login probably leaves them null, and saving and serializing must tolerate that. A test should trigger the handler and check that the stored error-log row has the user, uuid, token and time.